The injector factory for the default payment method screen carries a full dependency setup for the stops search fragment, which has nothing to do with payments. This misplaced wiring makes the component confusing and risks the wrong setup running for the wrong screen. The payment method factory should stop handling the stops search fragment.

Right now DefaultPaymentMethodSubcomponentFactory overrides inject for no.ralmelin.travelassistant.stops.StopsSearchFragment. It calls injectBaseFragment, then fills in the Play Services helper and checker, a location.LocationHelper that also serves as the location permission helper, the stored-stops and search adapters, three MarkerManager instances, the map marker factory from stopMarkerFactory, and a SpanBuilder. A factory named for the default payment method has no reason to know about the stops search screen. It probably got its body from another factory, and the override's type does not match the factory's own target.

I will delete the override outright and not move or rename it. That leaves the class with only its constructor that passes appComponentImpl to the parent. The stops search fragment still needs this wiring, so I have to check that the factory that really belongs to StopsSearchFragment does the same work. If none does, that screen would lose its injection. I also need to check what RegisteredInjectorFactory does when the override is gone. A test should inject both screens and confirm that StopsSearchFragment still gets its adapters and helpers filled in, and that the payment method factory does not touch stops types.